The settings cache holder refers to Crashlytics types and helpers through short, meaningless names. Examples are the file store type passed to its constructor and the stream-reading and close-with-logging utilities. This makes the settings-loading path hard to read and review. These references should use the real, descriptive Crashlytics names, and behaviour should stay exactly the same.

Today the kind-4 constructor takes a file store of type U6.e_2 and builds a File named "com.crashlytics.settings.json" under its c directory. The cache read opens that file and turns it into a JSONObject via O6.g_2.i. In the finally block it closes the stream with O6.g_2.b, passing the message "Error while closing settings cache file." Nothing is broken, but these names say nothing about intent. The same cleanup is happening in related classes: EventStore, DiskWriteTask and FrameParser now use CrashlyticsReport, EventMetadata and CrashlyticsReportJsonTransform. This class should match them. I will use the fully qualified FileStore and CommonUtils names (streamToString, closeOrLog) rather than add imports, as the neighbouring edits already do inline.

Behaviour must not change. The constructor still reads fileStore.c. The missing-file branch, the verbose log, the error log and returning null all stay. The stream is still closed in finally, even when it is null because the file does not exist, so closeOrLog has to tolerate null the way the old helper probably did. Callers that pass the file store probably need their types updated too, and that still needs a look. A test should check that a cached JSON file round-trips and that a missing file yields null without throwing.